When an AppDialogFragment has a config, the dialog window comes out wrong. Its size, offsets and margins are mangled, as if unrelated config values landed in the wrong places. The config's gravity, width ratio and animation should apply, while the caller's offsets, margins and weights are kept.

Right now setWindowParams, whenever config is non-null, ignores every incoming argument and calls super with config values, but the positions don't line up. getDimAmount goes into widthRatio, getHeight and getWidth into x and y, getEndAlpha and getStartAlpha into the horizontal and vertical margins, and getWidthRatio and getHeightRatio into the weights. Only gravity and the animation style land where they belong. So the window gets a dim amount as its width ratio and pixel sizes as offsets. That is the cause of the broken layout.

The config has no counterparts for offsets, margins or weights. So rather than inventing a mapping, I take gravity, width ratio and anim style from config and pass x, y, the margins and the weights through unchanged. The else branch stays as it is, and the comment needs updating to match. A test should call setWindowParams with a config and check that the window's width ratio equals config.getWidthRatio() and that the x/y offsets and margins equal what the caller passed. Dim amount and height ratio probably need handling elsewhere, and I should check that.